BaseAttr now lives in a lowercase attributes package, and the time container engine's scheduler accessor has been renamed. This class still refers to the old package and the old accessor name, so the build breaks. It should compile again and dispatch player events exactly as before.

This class imports BaseAttr from Models.Document.Attributes. In dispatchPlayerEvent it takes the ExecTimeContainer from getExecDocument().engine, calls getSchedulingMachine(), casts the result to SchedulingMachine and returns notifyPlayerEvent(pEvent). BaseAttr has moved to Models.Document.attributes, and many other classes are switching their imports the same way. The engine's accessor is probably now getScheduler(). With both changes, the old import and the old call no longer resolve. The fix is to repoint the single BaseAttr import and call getScheduler(). I keep the cast and the notifyPlayerEvent call so behaviour does not change. I don't add a forwarding method on the engine, because the other files are moving to the new name too.

ElementAttr and ListAttr are still imported from the capitalized Attributes package, so I leave those imports alone. I still need to check that both package directories can coexist on case-insensitive file systems. Any remaining callers of getSchedulingMachine elsewhere also need a look. For testing, the project should compile cleanly. A test should confirm that dispatchPlayerEvent still returns whatever notifyPlayerEvent returns for a given AWTEvent.